The coupon entry detail test enters the challenge by calling the tap handler object in app.navigation2 directly, so it never proves that the entry button on the dialog is there, can be clicked and is wired up. The test should drive the dialog the way a member does, by tapping the visible entry button, and still check that the entry completes.

Right now CouponEntryDetailFragmentTest waits for the outline to load and for the item's stock to be true. Then it builds a CouponEntryTapHandler for the detail fragment with index 0 and invokes it. After that it polls resultBundle for "COUPON_ENTRY_DETAIL_DIALOG_ENTRY_COMPLETE". Calling the handler skips the view layer, so a missing, hidden or unbound button would still pass. The sibling tests for the coupon list and the information list are moving to real clicks through Screens in the same way. So I'm doing the same here and dropping the app.navigation2 import.

The content sits in a dialog window, not the fragment's root view, so I'll search detail.requireDialog().getWindow().getDecorView(). I'll use Screens.waitForClickable to find the view by the text from R.string.button_text_campaign_entry, then Screens.click it. Looking the button up by its visible label ties the test to that string, and that is acceptable because the label is what the member sees. The stock check stays in place before the tap. The polling loop that follows and the check that the entry completes stay as they are. Together they pin down that a real click reaches the server and closes the dialog with the won entry.